When I edit my profile and the server refuses the submit, for example with "User not found", the message toast appears. But the progress overlay stays up and the hardware back button keeps doing nothing, so the form is stuck and I have to use the toolbar back button to get out. A separate problem is that when either of the two later requests fails on an error response or a reply that cannot be parsed, nothing happens at all. A refused submit should unlock the form, and those failures should tell the user something.

Today, submitting sets the string flag disableback to "true". onBackPressed reads that flag, and the rlprogress overlay is shown while the request runs. The flag only goes back to "false" on a Volley error or when the photo request finishes. In signupData, a reply whose "code" is not "success" shows obj.optString("msg") and stops there. No photo request is sent, so nothing ever resets the flag or hides the overlay. That is why the hardware back button does nothing after a refusal. In the else branch I will set disableback back to "false" and set rlprogress to GONE. I will also update the comments on the flag and on signupData so they describe this.

The two later request callbacks, including the one sent inside uploadData1, have empty onErrorResponse and onParseError bodies. I will have them show the same "Error Data" long toast. Whether those failure paths should also unlock the form still needs a look, and I am leaving it out of this change. Every use of the flag compares strings, so it has to be reset to "false" exactly and not to some other value.

The refusal test should do these things in order. First it presses back while the request runs and asserts the activity is not finishing. Then it waits for the "User not found" toast. It asserts that rlprogress is GONE. Finally it presses back again and asserts the activity is finishing. The check that the toolbar back button closes the screen moves into the test that opens the stored profile.